TimeUtils has piled up many alias names for the same operations, such as several "now" variants, parseTime, isMissing and formatTime. This makes the API confusing and hard to keep up. The redundant aliases should go, and every caller, tests included, should use one canonical name per operation.

TimeUtils wraps its core functions in a long list of @JvmStatic aliases. For example, parseTime, parseMillis and parseTimestamp all forward to parseDateTime, and isMissing, isNaN and isInvalid all forward to isUndefined. I am dropping most of them and moving callers to the underlying names. In this radar capabilities failure test, the iso helper calls formatIso, and the fixed "now" instant is read through parseTime. Both have to move: parseTime goes to parseDateTime, and formatIso goes to formatDateTime. ForecastWeather already switches toIsoString to formatDateTime, so I expect the ISO-style aliases to go the same way.

The helper still appends "Z" to the formatted string. I assume formatDateTime returns the same text formatIso did, without a zone suffix, but I should confirm that. Otherwise the JSON the mock server returns would carry a doubled or missing zone marker. RadarActivityTest has the same helper and needs the identical edit. The test itself should keep pinning down that the capability times round-trip, so that the index of now in the times list still matches.